In GraphFragment, two names make the code harder to read. The time-label helper takes a parameter called `p0`, even though it holds the milliseconds since the cook started. The export code keeps the app's external files folder in a variable called `year`, which suggests a date. Both should be given names that say what they hold, with no change in behaviour, so the graph and export code is easier to follow and maintain.

`getTimeString` takes a Float that the comment above it describes as milliseconds since the cook was started. It adds that value, truncated to whole milliseconds, to `mConnector.startDate` and formats the result as "HH:mm" or "HH:mm:ss". The parameter is still called `p0`, which is probably left over from the chart listener callbacks. That name tells a reader nothing, so I'm renaming it to `millisSinceStart` to match the comment. In the export routine, `year` holds `File(loc)`, where `loc` is the external files directory path. The code creates that folder if it is missing and then uses it as the parent of the output file named from the meat type and date string. Calling it `year` makes a reader expect a per-year subfolder, which doesn't exist, so `directory` is the honest name.

This is purely a rename. Both are a parameter and a local, so every use sits inside its own function. Because Kotlin callers might use named arguments, I still want to check whether any caller passes `p0 =` by name. The mkdir behaviour, the same-day overwrite noted in the comment, and the formatting all stay exactly as they are. No new test is needed. Any existing checks of the time string, such as 90000 after a 12:00:00 start giving "12:01", should keep passing unchanged.